Across the codebase, many places read a build flag (in this class, `BuildFlags.enabled` inside the static initializer of `LibraryTaskData`) into a local that is never used. These dead reads clutter the code and keep an unneeded dependency alive. Remove them without changing behaviour.

In the static initializer of `LibraryTaskData`, after `STATIC_ID` is assigned, `boolean flag = BuildFlags.enabled;` stores the flag in a local that nothing reads, and then `EMPTY` is set. That read is the only reason this file imports `com.ixvonix.lib.BuildFlags`. So I drop both the dead local and the import. The other `Lazies.lazyOf(new DefaultValueProvider(...))` calls also throw away their results. I leave them alone, because creating those objects may have side effects that I would need to check first.

The same leftover pattern shows up elsewhere: `BuildFlags.debug`, `isDebug`, `DEBUG`, `enabled` and `isEnabled` are each read into unused locals in callbacks, view holders and coroutines. I clean those up the same way. One edge case is that reading a `BuildFlags` field could trigger that class's static init. That is probably harmless, but it is worth a quick look. No new test is needed. Building and checking that `STATIC_ID` and `EMPTY` still hold their values is enough.